The putrid fog projectile is supposed to give the nearest player a secondary effect within its spread radius. Because that radius comes out negative, the nearby-player search never matches anyone, and the effect never applies. It should search using the radius's size.

In EntityPutridFog, f1 is computed as (0.1F - field_70173_aa) / 15.0F. Once the tick counter passes zero, this value is negative. It is passed directly as the distance to func_72856_b, which probably looks up the closest player within that distance. A negative maximum distance probably means no player qualifies, so entityplayer1 stays null. The potion effect, id field_76431_k, 80 ticks, amplifier 2, then never fires, even though the comment says any player found gets it. I could rewrite f1 itself. But f1 also drives the width elsewhere, so I am leaving it alone and taking Math.abs only at the call site. I am also updating the comment so it talks about the width's magnitude.

Edge cases are the first tick, where f1 is small and positive and abs changes nothing, and large tick counts, where the radius keeps growing. A test should place a player inside |f1| and check the effect is applied, then place one beyond it and check it is not.